The model contract office form plugin is hard to read and draws static-analysis warnings. It has many casts that do nothing because the value already has the target type: the form show parameter, entry attachment collections, page-cache strings, map lookups, the URL string and the logged exception. It also repeats literal control and option keys that the class already names elsewhere, and it checks a confirm dialog answer against the bare number 6. I want this cleaned up so the intent is clear and the warnings go away, with no change in behaviour.

The plugin works, but it is noisy. Several statements cast values that already have the right type. `getView().getFormShowParameter()` is cast to `FormShowParameter`. `entry.getDynamicObjectCollection("attachment")` and `dataEntity.getDynamicObjectCollection("redtermentity")` are cast to `DynamicObjectCollection`. `getPageCache().get(...)` results are cast to `String`. `url` is cast to `String` when it is already one. `map.get("attPkId")` is cast to `Object`. `list.get(0)` is cast to `Map<String, Object>` inside the download path. The exception `e1` is cast to `Throwable` before it goes to `log.error`. Each of these casts is a no-op at runtime. Each also draws a redundant-cast warning and makes a reader wonder whether some conversion is meant.

The confirm callback for "close" is the piece that matters most. It compares `evt.getResult().getValue()` with the literal 6. The comment calls that "result value 6", which tells a maintainer nothing. Comparing with `MessageBoxResult.Yes.getValue()` says what the branch means. Only a Yes answer clears the dirty flag, puts "close" in the page cache and closes the view. Any other answer still leaves the form open. That is why I am importing `MessageBoxResult`, and why the comment should say "Yes answer" instead of the number. I am assuming that Yes really maps to 6 in this framework, since that is the whole premise of keeping behaviour unchanged. I will confirm it against the enum before I finish.

The string literals are the other smell. "modelattachment" is written out when the new attachment row's panel is set and when the `AttachmentPanel` control is looked up. "webofficeap" is written out in `freshInsertedTree`. "ignore_confirm" is written out when the replayed operation option is built. The class probably already declares `MODEL_ATTACHMENT`, `WEBOFFICE` and `IGNORE_CONFIRM` for other uses. Using them keeps the spelling in one place. I still need to check that these constants exist and hold exactly these values, because a mismatch would quietly break panel lookup or the confirm bypass. The local `attachKey = "modelattachment"` in the copy-attachment path could move to the constant as well. I am leaving it alone for now to keep this pass narrow.

I am deliberately not doing a broader refactor. The `SerializationUtils` cast to `Map<String, String>` stays, because that one is a real unchecked cast from an untyped result. Casts like `(String) attachment.get("url")` and `(String) map.get("relativeUrl")` also stay, because they narrow from `Object` and are needed. Renaming `upload_key` or `upload_option_variables` to camel case would touch more lines than this cleanup warrants.

Edge cases are few, since none of the removed casts change types. Removing the casts on page-cache `get` calls relies on those methods returning `String`. Removing the cast on `list.get(0)` relies on `getAttachments()` returning `List<Map<String, Object>>`. The compiler will confirm both; if either signature were wider, the build would fail rather than misbehave. The log call without the `Throwable` cast should still pick the message-plus-throwable overload. I should make sure that overload exists in the logger so the stack trace is not lost.

For tests, the useful pin is the close callback. A Yes result should clear the dirty flag, set the "close" cache entry and close the view. A No or Cancel result should leave all three untouched. Beyond that, a run of upload replay should show that the invoked operation still carries the ignore-confirm variable under the same key. The attachment panel lookup after saving a temp attachment should still find the control. Those checks show the constant swaps changed no behaviour.